The background message-polling job keeps running after the user logs out. It then keeps touching the current user and their organizations and hitting the server every two minutes for an account that is gone. After logout, polling should stop and the job should finish cleanly. A fresh login should not leave an old poller running.

Right now MessagePollingJob sits in a while(true) loop. On each pass it reads App.getCurrentUser().getOrganizations(), builds the per-organization counts through WeiboDao, catches ZYException, and sleeps 120 × 1000 ms. The comment says the loop ends only on null organizations or a thrown exception. Nothing ties it to the session, so after logout it keeps going. At best it polls for a stale user. At worst it hits a null current user and ends through an exception instead of exiting on purpose.

I'll check AppLocalCache.isLogin() at the top of each pass, before reading the current user, and break when it is false. That fits the existing habit of re-reading state on every loop. A check placed after the sleep would still let one pass run for a logged-out user. The gap of up to 120 seconds between logout and the job finishing is acceptable. I'll update both comments to list logout as an exit. The logout path probably needs a look too, in case it should also cancel the job. A test should show that with isLogin() returning false the job returns without calling getCurrentUser() or the API.